The static counters in CiticApplication named pageSizeA, pageSizeB and pageSizeC do not hold page sizes. They hold the total number of stock customers, intent clients and intent companies. The misleading names invite misuse. They should be renamed to say what they count, with no change in behaviour.

In this activity, deleting an intent consumer walks intentConsumers. For consumer type 273 it matches on custId, and for type 293 it matches on companyId. It removes the entry, decrements pageSizeB or pageSizeC, and writes the new value into CustomerListActivity's count string. These fields are totals: the JSON parser fills them from intentionclientcount, intentioncompanycount and usercount, and the stock pager compares its pending list against pageSizeA. The name "pageSize" suggests the paging unit instead, which is confusing given the 200-per-page requests. So I rename the fields to stockCustomerTotal, intentClientTotal and intentCompanyTotal.

This is a pure rename. Every reader and writer has to move together: the field declarations, the network handler, the list activity, the session reset and the API parser. pageSizeD is left alone for now. I still need to check what it holds before renaming it. Behaviour should be identical. The key check is that the project compiles with no remaining reference to the old names. A test could confirm that deleting a type-273 consumer still decrements the client total and updates the count string.